The internet check gets its host by stripping "https://" from the backend base URL and always connects on port 80. Any base URL with a path, a port, or another scheme yields a bad host or the wrong port. The app then wrongly reports no connection. The check should reach the backend's actual host and port.

Right now doInBackground in InternetCheck opens a Socket to getBaseUrl() with "https://" cut off, always on port 80. That only works when the base URL is a bare https host. A trailing slash or path (for example "/api/") stays in the host string, so name resolution fails. An explicit port like ":8443" is also treated as part of the host, and an "http://" prefix is never removed. In each case the socket throws and the check reports no connection.

I'll parse the base URL with URI.create and take getHost(). That is cleaner than adding more string replacements, which would keep missing some shape of URL. For the port I use getPort() when it is not -1, and fall back to 80 otherwise, so bare-host URLs behave as they do today. There are edge cases. A URL without a scheme gives a null host, and a malformed one makes URI.create throw IllegalArgumentException before the try block. That probably needs a look. Tests should cover a URL with a path, one with an explicit port, and the plain-host default to 80.